When the UI thread falls behind the camera frames, the heart-rate monitor misses or invents beats. Phase changes are detected against whatever state was last drawn on the chart, not against the previous frame. The measured rate should be right however late chart updates run, and each new measurement should start from a clean state rather than from what the last run left behind.

Right now the frame handler decides pulse phase by comparing red_sum against red_sum_IIR and setting mBigHeart. It then compares mBigHeart with mPreviousBigHeart, and that field is written only by setHeartChart on the UI thread. If chart updates are still queued, mPreviousBigHeart is stale. A change can be seen twice, or a flip and a flip back can go unseen. That distorts mNumHeartBeat and the peak times. The same stale comparison gates runHeartBeatThread, so chart updates become erratic too. The fix is to capture mBigHeart into a local before recomputing it. This works because only the frame thread writes mBigHeart, so the local truly holds the previous frame's state. That local is then used for both the beat detection and the update trigger. I'm not going to synchronise with the UI thread or make mPreviousBigHeart volatile. Either way the comparison would still be tied to chart timing, which is the wrong reference. mPreviousBigHeart still needs a look to confirm it only drives drawing.

One edge case: mBigHeart now carries over between runs. The start handler already resets mNumHeartBeat and mPreviousPeakTime, so it should also set mBigHeart to false, giving each run a known initial phase. A test should hold back the main looper so posted chart updates run only every few frames. It should feed a steady pulse and check that the rate in the title stays close to the true rate.